When a contract termination (Rescisão) generates the fine installment in Financeiro, the steps that follow keep working with the unsaved value object. Fields filled in when the record is persisted, such as its generated key, are missing. Later processing should see the record as actually stored.

Inside the loop that builds the fine installments, the code fills `financeiroMultaVO` (including VLRVENDOR from the bank account's TAXA) and calls `this.dwf.createEntity("Financeiro", financeiroMultaVO)`, then discards the return value. Everything after that still holds the pre-insert object. This probably includes the detail records built from `tipoDtlVO`, `dtInicio` and `dtFim`. So any attribute the persistence layer assigns on insert, most likely the primary key NUFIN or defaulted columns, is absent or stale when later code reads `financeiroMultaVO`.

The smallest fix is to reassign the variable to the WrapperVO that `createEntity` returns, so everything downstream reads the persisted state. I could instead re-query the entity by key, but that needs the key, which is exactly what may be missing, and it costs another round trip. I still need to confirm that `createEntity` returns the stored instance and never returns null. A test should check that, after a termination with a fine, the linked records point at the generated Financeiro key rather than an empty one.